The SMS-suitable-phone contact filter is out of step with the current contact helpers and phone filters. It still calls the old static-style blank-detail helper and instance properties for personal and mobile phones. It should use the contact extension API and the phone-filter factory functions, so the SMS contact list keeps filtering the same way against the updated domain code.

Today, for an ActiveDirectoryContact, the filter builds its directory predicate by calling `ContactExtensions.hasBlankDetail(contact)` and checking whether `contact.extension` is non-null. For personal and mobile contacts it passes the instance properties `smsSuitablePhonesFilter.personal` and `.mobile` to `any`. The contact helpers are now top-level Kotlin extensions on `Contact`, and a blank-detail check can be defined as the negation of `hasNonBlankDetail`, so I call it as an extension. `SmsSuitablePhonesFilter` already offers companion `personalFilter()` and `mobileFilter()`, which check only the number through `PhoneUtils.isNumberValid`. I use those and skip adding instance properties alongside them. Each call builds a new lambda, which is cheap enough per contact. I still need the injected instance for `adFilter`.

Edge cases: `hasNonBlankDetail` is now keyed on `details?.accountGuid`, so a directory contact with no details, or a blank accountGuid, counts as blank. That makes `adFilter` reject PBX phones, just as a non-null extension does. Missing details or phones still mean no suitable phone. Tests should cover these cases. A directory contact with a blank accountGuid and only a PBX phone should fail. The same contact with a non-PBX valid number should pass. Personal and mobile contacts should pass only with a valid number.